The login screen does not compile against the rest of the login code. The two login fragments read and write state on the activity that it lacks: which account type is selected for product login, which user type is logging in, and which home tab to show after login. The account fragment also needs a way to switch to product login or open registration, and a way to close login and hand the chosen tab back to the home screen. The login helper now lives in a different package, and the import has to follow it. The goal is that login builds and works end to end again.

Right now the login activity holds city state (cityIndex, cityRequestCode, the city list) and saves accounts to preferences, and it imports LoginHelper from com.v2.helper. LoginHelper has moved to com.v2.util. The fragments already refer to curFragmentTab, so I probably also need to check that the getter renames they call (getPrefsHelper, loadLoginName, loadLoginPwd, loadLoginCityCode, findCityName) really exist on the activity. They were built against an API that does not exist here yet. They need the login type (1 phone, 2 broadband, 3 fixed line), the user type (0 for phone and fixed line, 2 for broadband), the target tab, the exit mode, and actions to leave login or move to another screen.

I'll add public int fields for loginType, which defaults to 1, plus userType, targetTab and exitMode, matching how the fragments use them. Navigation goes into a small inner Navigator class, exposed as a final field. That keeps the moves between screens in one place, instead of scattering more public methods over an activity that is already large. openWebLogin sets curFragmentTab to 1 and calls onPrepare(null). openRegister starts V2_RegisterActivity with registerRequestCode. I need to confirm that class and that request code exist. enterHome copies an optional bundle into the result intent, always adds targetTab, sets RESULT_CANCELED and finishes. It uses RESULT_CANCELED, not OK, because the home screen probably reads the tab from the extras without treating this as a finished login. I'm adding the app R import because the fragments now use com.zalvilio.mobilemanager.R.

A test should check three things. enterHome with a null bundle still delivers targetTab. openWebLogin switches to tab 1. A fresh activity starts with loginType set to 1.